The local video preview window in a call is supposed to sit flush against the right edge of the screen. Today it lands at the wrong horizontal spot, so its right edge does not line up with the screen's right edge. It should sit exactly flush.

The code sets the preview's position in localVideoParams. It sets x as the display width minus localVideoParams.width. That runs before the width is computed as 90 dp scaled by display density. So x subtracts whatever width the params held at that moment, not the final preview width. The result is that x + width does not equal the display width.

The fix is to compute x right after the width, with a short comment saying the right edges meet. I could instead switch to right gravity with x of 0. But the code keeps Gravity.LEFT | Gravity.TOP and absolute coordinates, and other code may depend on those, so reordering is the smaller change. The height still comes from the width afterward, and y stays 0. A test should find the TYPE_PHONE view that was added to the window manager and assert that its x + width equals the default display's width.